The dialog response handlers match server reply codes against bare numbers such as 200 and 202. Nothing shows what these numbers mean, and the same values are retyped in several files. Each check should refer to a named meaning that the whole app shares, so every screen stays consistent with the server's codes.

In the channel creation dialog, the switch on res.code branches on literal 200, the success case where res.msg is parsed as the new channel id, and literal 202, the case where the insertion already exists and the dialog asks the user about it. The fallback for a non-positive id also calls onError(202, result). The same bare numbers appear in the register, nickname, login and FCM code, and in MainActivity. Login also uses 203 for "no match".

I want the named constants to live in one shared class in the Http package, next to ResponseMessageEntity. The channel creation and register dialogs' switches then read ResponseCodes.CodeOk and ResponseCodes.CodeInsertionExist. The labels must be compile-time constants to be valid switch cases. Their values must equal the old literals, so behaviour does not change. I am leaving the onError(202, result) argument as a literal for now. Changing it would be harmless, but it still needs a look for consistency. A test should check that codes 200 and 202 still reach the same branches as before.